Three map pages — city events, city guide and the hotel search example — each repeat the same few lines that clear out a map left in the activity by an earlier page before inflating their own layout. Keep the behaviour, but have it defined once so the copies cannot drift apart.

Today CityEventsPage, CityGuidePage and SearchHotelExamplePage all do the same steps in init(), just before inflating their layout. Each looks up the fragment with the page's map id (R.id.cityevents_map, R.id.cityguide_map, R.id.map) through Utils.mainActivity's FragmentManager, removes it if found, and calls executePendingTransactions so the removal is done before the layout declares a fragment with that id again. Each copy carries the same comment and casts to MapFragment. All three pages extend ModuleView, so I'll move the logic there as a protected removeLeftMap(int mapId) and have each init() call it with its own id.

The shared version only needs to find and remove, so it takes a plain android.app.Fragment and drops the cast. ModuleView then imports Fragment. Order matters: the call must stay before inflate, and executePendingTransactions must still run afterwards. It runs even when nothing was found, as it does now. A test should open one map page, then another, then the first again, and check that inflation does not fail on a duplicate fragment id.